In PlayerSwitcher.steerPlayer, the parameter and local variable names do not describe what they hold. The steering angle and action carry a "bs" prefix whose meaning is unclear. A 0/1 flag is named as if it were an angle. The ball's direction, read from ActorMotion.ballState[11], is stored in a variable named as if it were a difference. Anyone tracing the steering logic has to work out each value's meaning from how it is used. I want the method to read clearly, with names that match their contents and no change at all in how steering behaves.

steerPlayer takes a stick angle on the 256-step angle scale the comments describe and an action code. It branches on player[28]. In the 9/138/10 branch it keeps the angle out of a 98-step arc facing the opponent and decides whether the steering follows the ball, meaning it is within 96 steps of ballState[11]. It then sets tapPending, shootingActive and counterI, and either writes the angle straight to setFormationTarget or clamps the turn to 19 steps per call. The 13 and 139 branches do their own narrower checks on the same angle, while the final 10 branch is never reached because the first branch already takes player[28] == 10.

The names get in the way. bsAngle and bsAction use a prefix whose meaning is unclear. bsBallAngle is not an angle: it is 1 when the steering is within 96 steps of the ball direction and 0 otherwise. ballDiff holds ballState[11], which is the ball's direction and is compared against minA and maxA as an angle, not a difference. bsAngleDiff is a plain signed delta. I plan to rename these to angle, action, followsBall, ballAngle and angleDiff so that each name says what the value is.

I'm keeping followsBall as an int with the existing != 0 and == 0 tests instead of turning it into a boolean. A boolean would read a little better, but I want this change to be a rename only, so that reviewing it means checking names and nothing else. I also leave bsInverseAngle and bsBallDist in the 139 branch alone for now. They are confined to that branch, and picking accurate names for them needs a closer look at what teammateAtAngle[22] means. Renaming them in passing would invite guesses.

Renaming the parameters does not affect callers, because Java passes arguments by position. The real risk is shadowing. If AbstractPlayerAi or PlayerSwitcher has a field named angle or action, the parameter would hide it. Every reference in this method already means the parameter, since the old names were unique, so behavior stays the same. Still, I need to check that no field by those names is meant to be read here, and that the new local names do not collide with anything else in scope. The angle parameter is reassigned in several branches, to minA or maxA, to ballState[11], to an atanLookup result, and to player[35]. Each of those assignments has to follow the rename so that later reads see the updated value exactly as before.

Nothing else should need to change. The comments that explain the thresholds, including the 19-step clamp, the 96-step follow window and the 16-step and 15-distance gate in the 13 branch, stay as they are, because they describe behavior rather than names.

Since behavior must not move, a test should pin the current outcomes down. The clamp case the comment gives, turning from 0 to 60 while moving, should produce targets of 19, 38, 57 and 60 over successive calls. A steering angle inside the opponent arc should snap to whichever edge is nearer the ball direction. When the action is not 2, the steering does not follow the ball and player[23] is nonzero, shootingActive should be set and the target should become ballState[11]. The later player[28] == 10 branch cannot be tested, because player[28] == 10 always enters the first branch instead. Comparing these results before and after the rename is enough to confirm that nothing shifted.